The schedule list screen no longer builds against the shared activity base classes and the module model. It still uses older names for the analytics field set before startup, the toolbar-theming and menu-styling helpers, and the UI-filter flag getter. Its horizontal date strip is also given a layout manager built without a context. The screen should build and behave as before, in line with the sibling activities.

In onCreate the screen sets analyticsEvent to MODULE_OPEN before calling super.onCreate, so the base class sees it during startup. It then calls applyToolbarTheme after setting up the toolbar, reads module.getShowUIFilter, and styles the options menu with applyMenuStyle after updating the cart badge. The favourites, membership, agreements, bookings and schedule details activities are moving to navigator, applyThemeColors and tintMenuIcons for the same roles, so this screen must use the same names or it will not compile. The field name navigator is unclear for something holding an analytics event, but it is what the base exposes, so I assign MODULE_OPEN to it, still before super.onCreate. The module getter for the filter flag is now getIsShowUIFilter. I keep call order and meaning the same and only change names.

The date strip builds its manager with new LinearLayoutManager(0). The 0 probably means horizontal orientation, but the manager also needs a Context. I pass this, LinearLayoutManager.HORIZONTAL and false for reverse layout, so the strip keeps its left-to-right order with the named constant, not a bare number. A check should pin down that the screen compiles, that the date strip scrolls horizontally starting at selectedIndex, that the filter UI follows the module flag, and that the menu is still tinted after the cart badge is updated.